Several helpers in this class call project-local wrappers to parse integer values and to pause between retries. The same work exists in the libraries the project already depends on. The class should use those library functions directly, so behaviour follows the library and there are fewer in-house helpers to keep in step.

Right now `read(parser, scale)` reads a float with `JsonReaders.readFloat`, multiplies it by `scale`, and rounds with `Math.round`. The two retry loops clamp `currentDelay` to `maxDelay` and then wait with `Pdf417Support.delay`. I want each of these to call the library directly. The integer read goes through `com.airbnb.lottie.parser.IntegerParser.INSTANCE.parse(parser, scale)`, and the waits use `kotlinx.coroutines.delay`. Other files are doing the same kind of cleanup, for example swapping in `emptyMap`, `StringsKt.equals`/`startsWith`/`endsWith` and `trySendBlocking`.

One thing to check is the rounding. The comment above `read` says halves round upward, and that comment stays. I need to confirm that `IntegerParser` scales and rounds the same way, or at least update the comment to match. For the retry loops, `kotlinx.coroutines.delay` is a suspend function, so the functions containing these loops must already be suspending. That seems likely, since `block()` is awaited after them, but I still need to verify it.

A test should cover two things. First, reading values like 2.5 and −2.5 at several scales and checking the exact ints returned. Second, that the retry loops still stop growing the delay at `maxDelay`.